The deposit result callback still uses the old network check (`NetworkUtils.isNetworkAvailable`) to decide between sending the server error text and sending 9003. Other callbacks now use a connection check instead. This one should do the same, so every screen decides "connected or not" in one consistent way.

Today `DepositResultCallback` calls `NetworkUtils.isNetworkAvailable(outerActivity)` in two places. The first is when the call succeeds but no data comes back. The second is in the failure branch. If the check passes, it obtains a `Message` whose obj is the `Strings.network_error_msg` text. The code comment says a disconnected device gets 9003 with no text. Elsewhere in this change, similar callbacks such as `PinyinLoadCallback` move to `NetworkUtils.isConnected`. Others move to `isNetworkConnected`. This class should follow the same direction rather than stay on the old name.

I swap both checks to `isConnected(outerActivity)` and leave the branch bodies alone. I pick `isConnected` because it matches `PinyinLoadCallback`, one of the two sibling callbacks with the same 9002/9003 pattern. Whether `isConnected` and `isNetworkConnected` behave identically still needs a look. The message building is unchanged, and the logger call in the failure path is untouched. A test should mock connectivity both ways in each branch. When connected, the message should carry the error text. When disconnected, the comment says the result should be 9003 with no text.